Several Robolectric tests that open the new MainActivity host repeat the same two-step boilerplate: start settings from a throwaway Activity, then fetch and cast the started activity. I want one shared way to open a signed-in new host, so these tests stay short and consistent.

In the media test, as in comment, post, community, saved and write-post tests, each test builds a bare Activity with Robolectric, calls MainActivity.Companion.startSettings with ReturnScreen.MAIN and 0, and then casts SignIn.openStarted() to MainActivity. That is noise repeated across files, and each copy needs its own Activity and Robolectric imports. The obvious home for the helper is SignIn, next to openStarted, since every caller signs in first and already uses SignIn.

I'll add a SignIn method that does the startSettings plus openStarted and returns a typed MainActivity, so callers drop the cast. In this file the call site becomes one line. Whether the Activity and Robolectric imports here are still used by other tests still needs a look before I drop them. Behaviour must not change, so the existing assertion that VideoDetailsFragment turns visible inside the media flow is what confirms the new host opens the same way as before.